The DetailInfo model carries fields that nothing appears to use: Id, CanBook, Lng, Lat, CategoryName and TotalTime, each with a getter and setter. They make the class look as if detail pages rely on booking flags, coordinates or a category when they probably do not, and they add noise to a class that is passed around as Serializable. Please trim DetailInfo down to the data the detail screens actually show. What the remaining fields hold, and how they are read, should stay the same.

DetailInfo is a plain Serializable holder. It has string fields with paired accessors, plus a protected Pics list that starts as an empty ArrayList. Six of those fields (Id, CanBook, Lng, Lat, CategoryName, TotalTime) look unused. Lng and Lat carry comments for longitude and latitude, but nothing on the detail screens seems to read them. The same kind of cleanup is happening in sibling models such as CruiseIntroInfo, TourOrderPay, MessageProduct and TraceInfo. So I plan to drop the six fields and their getters and setters outright, rather than deprecating them or leaving them as inert data.

Before deleting anything, I need to search the whole project for every caller of getId, setId, getCanBook, getLng, getLat, getCategoryName, getTotalTime and their setters on DetailInfo. Any caller would fail to compile, which is noisy but easy to find. The quieter risk is reflection-based parsing. The field names are capitalised like server JSON keys, so a JSON mapper probably fills this class by field name. If the response still contains those keys, a mapper like Gson would most likely skip them, but I still need to confirm how this class is actually parsed. Subclasses reach Pics directly, so I also need to check that no subclass touches the removed fields.

Because the class is Serializable, removing fields can change its default serial form. I need to check whether a serialVersionUID is declared and whether DetailInfo objects are ever persisted rather than only passed between screens. A test should parse a representative detail payload that still includes the dropped keys. It should check that Name, NameJap, Address, Phone, Introduce, OpenTime, TicketDescription and Url still come through, and that Pics defaults to an empty list.